The refill prompt in MainActivity, the "do you fill zem/gold" dialog, has to work with MyDialog's reworked showDialog signature. Its message must still read from the zem or gold string. The fill button should play the rewarded video, and cancel should simply close the dialog.

The refill prompt calls MyDialog(this).showDialog with named arguments text, okText, okClickListener, cancelText and cancelClickListener. MyDialog's showDialog probably now takes message, positiveButtonText, positiveListener, negativeButtonText and negativeListener, which mirror AlertDialog's positive and negative buttons. So this call site has to move to the new names, and I'd check whether other callers of showDialog need the same rename. Because these are named arguments, I only rename them. Switching to positional arguments would tie the call to parameter order. The values stay the same: getString(resId), R.string.fill with showRewaredVideo(zem), and R.string.cancel with an empty listener.

A Robolectric test for the gem flow should pin down the behaviour. When gems run short, the latest AlertDialog's message should equal do_you_fill_zem for BLUE and do_you_fill_gold for gold. Pressing the positive button should lead to showRewaredVideo, and pressing the negative button should do nothing.